SelectableRowRadio and SelectableRowCheckbox each build the same clickable row layout, with the same modifiers, padding and alignment, and differ only in the leading control. The row should be defined once, so that spacing or click behaviour cannot drift between the radio and checkbox variants.

SelectableRowRadio lays out a Row with fillMaxWidth, clickable(onClick) and horizontal padding, plus Start arrangement and vertical centring. It puts a RadioButton before the caller's content. SelectableRowCheckbox copies the same Row and modifiers and puts a Checkbox there instead. I want one composable that holds the Row and takes the leading control as a composable slot. I'll make it internal, since it's a building block and not a new public component.

Both public functions keep their signatures and become one-line delegations, so their callers are unaffected. The radio wrapper passes a RadioButton wired to onClick, and the checkbox wrapper passes a Checkbox whose onCheckedChange calls onClick. I'm not adding a selected/checked boolean to the shared row, because the control slot already carries that state. The checkbox file then no longer needs its layout and modifier imports. A test should check that tapping anywhere on either row, and tapping the control itself, still calls onClick.